In the MiningMode enum, the Javadoc warning that constants are sent over the network by ordinal sits after MODE_3X3. Javadoc therefore attaches it to MODE_STAIRCASE_DOWN, not the whole constant list. The warning should clearly cover all constants so future edits don't break packet decoding.

At present the enum opens with the Japanese "mode definitions" line comment and MODE_3X3. Only after that comes the Javadoc block saying constants go over the network by ordinal and that MiningModePacket decodes them that way. A Javadoc comment documents the element right after it, so this note is attached to MODE_STAIRCASE_DOWN alone. Someone reading it could think only that constant is order-sensitive, or could insert a new mode before it, above the warning. The ordinal dependency applies to every constant, and MODE_3X3 at ordinal zero matters just as much.

I am moving the Javadoc block so it sits before the line comment and MODE_3X3, making it the first thing in the constant list. I am not putting it on the enum type, because that spot already holds the description of the enum itself. The names, translation keys, numeric arguments and order all stay the same, so ordinals and the wire format don't change. Nothing else needs editing and nothing new needs a test. It is still worth checking that MiningModePacket reads values by ordinal as the comment claims.